Our composable lambda wrappers and several other classes check their parameters for null by calling E4.k_2.f(value, "$name"). Nobody can tell from that name what the call does, and it ties every caller to an unclear helper class. The null-check behaviour and the parameter-name messages should stay exactly as they are. What we want is for every such check to use the standard Kotlin runtime null-parameter check that everyone recognises. That makes these classes easier to read and review, and it removes our dependence on the E4 helper for this job across the codebase.

In PackageDialogLambda, each branch of the dispatch first casts the composer and the changed-int. It then pulls its captured values out of the generic fields label, selectedPackage, onClear, onChoose and icon, and checks each one with k_2.f(value, "$name") before it calls PackagePickerDialog, PackageSelector or HomeScreenKt.trafficCard. The pairs checked per kind differ. Kind 0 checks title, onDismiss and onSelect. Kind 1 checks label, selectedPackage, onChoose and onClear. Kind 2 checks label, total, rate and icon. Some fields are not checked at all, such as selectedPackage in kind 0 and the modifier fields in kinds 1 and 2. From how it is used, the helper probably throws when its argument is null, and the string names the parameter in the error. Readers can't tell that from k_2.f.

My plan is a mechanical swap to Intrinsics.checkNotNullParameter, called with the same arguments in the same order. That keeps the exact message strings, including the leading dollar sign for captured values and forms like "$this$putJsonObject" elsewhere. I considered dropping the checks, or folding them into the callee signatures. I'm not doing either, because the checks are part of the runtime contract and the callers stay unchanged. In this file the import of E4.k_2 becomes an import of kotlin.jvm.internal.Intrinsics. Most other files use the fully qualified E4.k_2.f form, so there I add the import and rewrite each call site. I'll leave E4.k_2 itself alone for now. It may have other members still in use, and that needs a look before anything is removed.

Edge cases come down to getting the mapping exactly right. The unchecked fields must stay unchecked. Every variable needs to keep its own name string; kind 2, for example, reads selectedPackage but reports it as "$total". Casts like (String) this.onClear have to stay before the check, so a ClassCastException is still thrown first if the type is wrong. The argument to p_2.U(this.changed | 1) and the passing of changedMask don't change.

The same swap is needed in ProtocolOptionsBlock, ActionContent, ImportSheetLambda, EmptyExtras, SubscriptionNodeImporter, TrimFunction, and probably a number of other files. I'll grep for E4.k_2.f and k_2.f( so nothing is missed. A test should call each lambda kind with one checked field set to null. It should assert that an exception is thrown and that its message names the same parameter as before. It should also confirm that valid inputs still reach the right composable with unchanged arguments.